The test setup that runs a node's daemon in its own mount namespace, with the node's emr folder bound on /emr, is written out twice. CoordinationDaemonTest has a private helper, and MasterSlaveTest builds the same command inline with an extra shell step before exec. I want one shared way to do this, so the two copies cannot drift apart.

Today CoordinationDaemonTest has a private static ownEmr(Node, String...). It creates emr/instance-controller/run under the node's root. It appends the given prefix words to the node's commandPrefix. Then it appends an sh -c that binds "$0" (the node's emr folder) on /emr and execs the rest. MasterSlaveTest does the same mkdirs and builds the same sh -c inline. It also splices a caller-supplied shell fragment, before, in ahead of exec. The two copies already differ in that one place, so neither helper serves both tests as it stands.

I'll move the helper onto Node as a public instance method, ownEmr(String before, String... prefix), and make its command string carry before. CoordinationDaemonTest passes an empty string, which should leave a harmless extra space before exec. It then calls node.ownEmr and peerMaster.ownEmr. MasterSlaveTest swaps its mkdirs and inline command for node.ownEmr(before, ...). Its Arrays import then has no remaining use and should be dropped. Node can use java.util.Arrays fully qualified. Both tests should still pass unchanged, with peer and master-slave startups binding /emr as before.